Several locals in the handwriting input code have vague names such as `display`, `i` and `p`, or names that mislead, like `rightHandle` being used for a padding dimension. That makes the height and handle arithmetic hard to follow. I want these renamed to say what they hold, with behaviour left exactly as it is.

In `HwrInputMethodService` the local `display` holds `getDisplayMetrics().heightPixels`, and the code subtracts the visible frame's `rect.top` from it to get the input area height. The name suggests a Display object rather than a pixel height, so I'll rename it `displayHeight`. The computation and the `LayoutParams` update stay as they are. This is a pure rename. Nothing else in the method reads the variable, so the only risk is missing an occurrence, and the compiler would catch that.

The sliding panel layout has the same kind of problem. I'll name the animated value `scrollX` and the left handle position `leftHandle`. The padding dimension is currently called `rightHandle`, which reads wrong, so it becomes `rightPadding`. That frees `rightHandle` for the value actually passed to `setInsertAreaRightHandle`. The comparison against `getLayerRight() - getScrollX()` keeps its strict greater-than. Since nothing changes in behaviour, no new test is needed beyond existing ones still passing.